Loading a MAX banner a second time leaves the old ad view inside the banner layout, so ads stack up there. Showing a banner while a fade-out is still running leaves it transparent and hidden. Repeated loads should keep only the newest ad, and show should always make the banner visible.

Today the mediator's destroy path clears the listener and calls maxAdView.destroy(), but it never detaches the view from adViewLayout. Each reload therefore adds another child to the layout. The show path sets the layout VISIBLE, but an animation still running from fadeOutBannerMax keeps going. It probably ends by setting alpha to zero and GONE, which undoes the show. So destroy should remove the ad view from the layout when the layout exists. Show should cancel the layout's animator, dropping its listener first so the end callback cannot fire, and then reset alpha to 1.0 before making the layout visible. The flags are touched from both the Unity thread and the UI thread, so I also mark them volatile.

The test extends the banner case in MaxBridgeTest. It loads "ban-1" twice, idling the main looper after each load, and asserts the layout holds exactly one child. It then calls show, starts a 0.2s fade-out, advances the looper through twenty 16 ms frames, and calls show again. Finally it asserts the layout is VISIBLE with alpha 1.0.